The RGA validator's resource state check only rejects a resource whose flags equal exactly 4 or exactly 16. A resource with a combined value such as 20 slips through. Flags carrying either state bit should fail validation, with the matching error reported.

Right now, inside the checkResStates block, a switch on resource.getFlags() matches only the literal values 4 and 16. The flags are really a bitmask, so a resource reporting 20 (both bits set), or either bit alongside some unrelated bit, matches no case and is treated as fine. That is the bug. I'll replace the switch with two bitwise tests, (flags & 4) != 0 and (flags & 16) != 0. Each keeps its current behaviour: it sets offendingResource and offendingServiceGroup, assigns ERROR_UNKNOWN or ERROR_ADMINWAIT, and returns false.

Order now matters when both bits are set. The 4 check runs first, so a value like 20 reports ERROR_UNKNOWN rather than ERROR_ADMINWAIT. The comments need rewording to describe bit testing instead of equality. A test should pin down several cases: flags 4 and 16 still fail with their respective errors, 20 fails with ERROR_UNKNOWN, a value with neither bit set passes, and a value like 17 fails with ERROR_ADMINWAIT.